Login code fetches its localized strings in several inconsistent ways. Some code goes through the old locale helper, LocaleStrings.getText from the init.locale package. The verify view uses another LocaleStrings that sits in init.resource. The Twitter login dialog title, and the other login callbacks with it, should use the single localization entry point in the resource package. That way every user-facing text resolves the same way.

Right now TwitterLoginCallback builds a LoginWebDialog when the request returns a non-empty URL. It sets the dialog title by passing "Twitter登錄" to LocaleStrings.getText from the init.locale package. The sibling login callbacks also call into that package: LoginCancelCallback, TempLoginCancelCallback, AccountCancelCallback, EmailBindCallback and TempUserLoginCallback. DefaultCancelUserVerifyView instead uses a LocaleStrings.localize in init.resource. With two lookup paths, some strings may probably resolve differently, so I want one entry point: TextLocalizer.localize in init.resource.

In this file that means swapping the import and the single call. The literal key stays the same, and so does the empty-result branch that logs "twitter login failed". I'm doing a straight rename rather than an adapter around the old class. An adapter would keep both paths alive.

Every other caller of either LocaleStrings still needs a look before the old one goes. The verify view's input read also changes from getInputText to getText, which I should confirm on MultiEditText.

A test should check that the Twitter dialog title and the cancel and failure messages come out localized through TextLocalizer for each supported locale.